Searches on the search screen are fire-and-forget. If the screen closes while one is still running, that search carries on, its "loading data..." dialog can be left behind, and it may later touch views of a screen that is gone. Closing the screen should stop outstanding searches and dismiss their dialogs. Overlapping searches, such as typing and then tapping a tab, must still settle cleanly, with each tab showing only its own results.

Right now every search is started as a bare `new VideoOperation().execute(...)`, `ArtistOperation` or `TrackOperation`. This happens from the text listener, from tab selection and from reselecting Mixtapes. No reference is kept, so `onDestroy` cannot stop anything. Each operation shows its own dialog in `onPreExecute`, so a search still in flight when the activity dies keeps its dialog and still reaches its result callbacks. Several searches can also run at once: typing starts one (Mixtapes, while `tabName` is null), and tapping a tab starts another. A single "current task" field would therefore miss some.

My plan is to record every started task in a list. In `onDestroy`, before `super.onDestroy()`, I call `cancel(true)` on each one. Cancelling a task that has already finished does nothing. A cancelled task skips `onPostExecute`, so each operation class needs an `onCancelled` that dismisses its dialog. I still need to check that the network code in `doInBackground` copes with being interrupted. The test types "Golden" without submitting and taps Tracks. It then waits up to 10000 ms for no dialog to show and checks that the tracks list matches `GetPagedSingles` for that string.